The GCM command handling uses bare numbers everywhere. The service that decodes the incoming command bitmask tests bits 1, 2, 4, 8 and 16. Every screen that listens for GCM events compares the posted command against the same literals, and several screens treat server err_type values such as 4, 6, 7 and 10 the same way. The meaning of each number lives only in scattered comments, some of them in other languages. I want each command and error code to have one shared, named definition that every place uses. Behaviour must stay exactly the same.

Right now the service reads an integer cmdInt and checks individual bits with expressions like (cmdInt & 4) == 4. For bit 1 it posts GcmEvent(1) and clears isShowTitle. Bit 2 posts GcmEvent(2). Bit 4 posts GcmEvent(4) and clears isShowTitle. Bit 16 stores an empty api key and then posts LogoutEvent. Bit 8 handles the message and, unless it starts an activity instead, posts GcmEvent(8). The subscribers in MainActivity, OpenActivity, LoginActivity, the buy activities and others then compare getCmd() against those same literals. A code's meaning can only be read from comments beside each check, and nothing ties a sender's number to a receiver's number. A typo on either side fails silently.

I'll give each GCM command a named constant in ClassType, since that class is already shared and already maps error codes through getErrorMsg. The names are GCM_CMD_TEST, GCM_CMD_OPEN, GCM_CMD_GET_MENU, GCM_CMD_SHOW_MESSAGE and GCM_CMD_LOGOUT. Alongside them go PHP_ERROR_* names for the err_type values the activities branch on. I'm choosing plain int constants over a Java enum on purpose. The server sends a bitmask, and the code has to AND it with each value. GcmEvent also carries an int, and ReigsterActivity and BuyDetailMemBacActivity switch on getCmd(). That means the constants must be static final compile-time ints, or the case labels won't compile.

The values have to stay exactly 1, 2, 4, 8 and 16, because they are part of the wire format. Each must stay a single bit, so the test (cmdInt & X) == X keeps meaning "this bit is set". A cmdInt with several bits still posts several events, and the order of checks stays the same. Bit 16 is handled before bit 8, and the api key is still emptied before LogoutEvent goes out. The isShowTitle side effects for bits 1 and 4 must stay attached to the same checks. The comments about err_type still mention the numbers (4, 6, and 7 and 10), so I should make sure they still agree with the constants. Any further screens that still use literals need a look too.

A test should pin the constant values, so that nobody later renumbers them. For the service, feeding combined masks such as 12 or 24 should produce exactly the expected GcmEvent commands. With bit 16 set, the api key should be empty before the logout event. For the subscribers, a GcmEvent carrying the show-message value should still open DialogGcm. For err_type, the login-redirect value should still route to LoginActivity, and the two buy-window values should still finish the screen.